Several call sites still cast map lookups to String even though the maps they read already yield String values, such as the result of getBirAgeSex and the intelligent result map. The casts are redundant noise and draw warnings. Remove them without changing behaviour.

In the intelligent-result loop, the value for key in bean.getIntelligentResultMap() is cast to String five times: once when it is added to results, and again when it is compared to "超量程", "HI" and "LO" and assigned to mx. Since the map probably already returns String values, these casts do nothing at runtime and only clutter the code. The same kind of cast appears on MyUtil.getBirAgeSex(...).get("age") in the adapter and in the mine fragment, where the map is typed Map<String, String>. I am only dropping the casts and keeping the repeated lookups, so the flow stays exactly as it is.

Edge cases are unchanged. A null result is still added to results before the comparison. Calling equals on that null still throws, the existing catch still handles it, and the index alignment the comment relies on still holds. I still need to confirm that getIntelligentResultMap is declared with String values, or the code will not compile without the cast. A test should check that null, "HI" and numeric entries give the same results and mx as they do today.